The view binding for the "more app tags" dialog does not build. It reaches the layout and its view ids through names that do not exist in Java source, so the whole UI module fails to compile. Other binding classes in the module have the same problem. This binding should use the module's generated resource class, so that it compiles and inflates and binds exactly as before. That means the same layout, the same seven views checked in the same order, and the same handling of a missing view. Until this is fixed, any screen built on these bindings cannot be built.

Today `DialogAppTagMoreBinding.inflate` inflates `R$layout.dialog_app_tag_more`. `bind` then walks seven ids inside a labelled `missingId` block: the two `BLImageView` buttons, the `EditText`, the `Flow`, the search `ImageView`, the `EpoxyRecyclerView` and the title `TextView`. It breaks out on the first view that is null. The logic is fine. The trouble is the names `R$layout` and `R$id`. The resource compiler generates `R` with `id` and `layout` as nested classes. In source, a `$`-joined name is read as a top-level class with that literal name, and no such class exists, so the imports fail to resolve.

One option is to import the nested classes on their own, as `...R.id` and `...R.layout`. That breaks here: `bind` declares a local `int id`, so a bare `id.btnAppTagMoreClear` would resolve to that int variable and not the class. Importing `R` once and writing `R.id.x` and `R.layout.x` avoids the clash. It also matches how I'm fixing the other bindings, such as `FragCreateCourseEmptyBinding` and `FragmentApkTypeFilterBinding`, so every binding in the module reads the same way.

Behaviour has to stay the same. The order of the checks does not change, so when two views are missing, the one reported is still the earlier one in the walk. The `attachToParent` path is also untouched: the view is inflated with `parent` for layout params only, and it is added to `parent` only when that flag is true. These ids are library resource ids, so they may not be compile-time constants. That doesn't matter here, because they are only passed to `findChildViewById`, never used as switch labels. I should still confirm that the imported `R` is the one for `game.hero.ui.element.traditional` and that it declares all seven ids and the layout.

Other bindings in the module need the same rename. A sweep for any remaining `R$` references is worthwhile, since one miss keeps the module from compiling.

For tests, first inflate the real layout, call `bind` on the root, and assert that all seven fields come back non-null. Then bind a tree that lacks two of the views and assert that `bind` fails, reporting the earlier of the two ids in the check order. That pins down the order contract described in the class comment.